The 3-D Secure screen misbehaves in two ways. First, when the page markup handed to it contains a '#' (a hex colour, say) or a '%' (such as "100%"), the WebView treats those characters as URL syntax, so the page comes out cut short or garbled. Second, if the gateway redirects to an sdk.xpay.it callback with no query string, the screen crashes instead of reporting a result. The page should render exactly as supplied. A bare callback should reach the payment listener as an error, with no nonce handed over, so the app never crashes mid-payment.

Today `Activity3DSecure.loadContent` passes the markup string to `webView.loadData(html, "text/html", "UTF-8")`. With `loadData` the content becomes part of a data: URL. A '#' therefore starts a fragment and drops everything after it, and a '%' is read as the start of an escape. A page with `color:#c00` or "100%" does not survive. Separately, `ThreeDSecureClient.handleUrl` splits the callback on "?" and reads element 1 without checking it exists. A callback like ".../error" or ".../result" with no query therefore throws an index error.

For the page, I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as it is. I could instead percent-escape or Base64-encode the markup before calling `loadData`. That means extra encoding work and another place to get wrong, for no benefit. For the callback, I'll split once and keep the array. When there is no second part, the query becomes an empty string, so the rest of the handling runs unchanged. A non-result path still falls through to the generic error. A result path with an empty query probably fails the MAC check, so no nonce is produced. I'll keep the comment in `loadContent` accurate about why the page is loaded verbatim.

The edge cases follow from those two paths. "/error" with no query should give the same 500 generic error as "/error?esito=KO". "/result" with no query must not deliver a nonce and should come back as a MAC_MISSING error rather than throwing.

In the test, the page constant should itself contain both a hex colour and a percent sign, so the test exercises the real failure. Robolectric records `loadDataWithBaseURL` separately from `loadData`, so the assertions on data, mime type and encoding need to read `getLastLoadDataWithBaseURL`. They should check that the stored data equals the page exactly. The existing test for non-result callbacks should also drive a bare "/error", expecting code 500, and a bare "/result", expecting a null nonce and MAC_MISSING. I'll rename that test to say that query-less callbacks are reported as errors.